Selecting a single link does nothing today: the link-attributes view stays empty. When a link is picked, its absolute height profile should be charted over the distance travelled along it, measured from its reference node, and shown in the graph area. That lets someone inspect one link's elevation without having to follow a whole route.

`drawLinkAttributes(int linkID, int[] hpXYZ)` has an empty body right now, so any caller gets no feedback. The shape points arrive flat as triples. From the route-drawing code I read each triple as longitude, latitude and height, with coordinates scaled by 10^7 and height in centimetres. I plan to reuse the existing `absoluteHeightSeries` and `absoluteHeightChartPanel` and not build a new chart. I clear the series first, plot the first point at distance zero, then accumulate the WGS geographic distance between consecutive points and add each height divided by 100. For distance I use `DistanceUtils.getGeographicDistanceInMeterWGS` with latitude before longitude. The route code has its own `calculateDistance` helper, but that sits in the controller, not in this panel.

A null or empty array should return early. I'm assuming the length is a multiple of three, and a malformed array would overrun the index. I rebuild `middlePanel` around the height chart, make it the splitpane's right component, and repaint. A test should cover a two-point link, checking that the first distance is zero and that heights come out in metres, plus the null and empty inputs.